The composable on MainActivity that renders the screen is named setScreen, which reads like a setter rather than a piece of UI. It should be renamed to a noun-style composable name, following Compose conventions, and every caller should be updated so the recomposition restart path keeps working.

Right now the restart lambda in ScreenCallbackLambda, under case 5, unpacks the captured MainActivity, eventFlow, bundle and the two navigation callbacks. It null-checks everything except bundle, then calls mainActivity.setScreen with the composer and updated changed flags. That name suggests an imperative setter on the activity. The function is really a composable body that recomposition re-invokes, so a PascalCase noun is the clearer choice. I'm choosing ScreenContent, which says what it renders without implying mutation.

This is purely a rename. The argument order, the changed flags computed via updateChangedFlags(this.changed | 1), and the missing null check on bundle all stay as they are, and the comments need to follow the new name. The declaration on MainActivity and any other call sites, probably in setContent, have to change along with this lambda or the build breaks. A test only needs to confirm that the screen still composes and recomposes with the same callbacks wired through.